Three hologram bugs need fixing, each with a regression test. First, when one viewer walks away, the cleanup of legacy slider bars can delete another viewer's live lines, such as a separator line made of box-drawing dashes. Second, one hologram file with an unknown type or visibility name stops every other file from loading at startup. Third, going back a page for a player whose stored page lies past the pages that are left should land on a valid page instead of misbehaving.

When a player's view is torn down, PlayerHologramView calls purgeLegacySliderBarsNear with a null keep set. That removes every text display within 12 blocks that looks like an orphan bar, no matter who owns it, so a separator line on another viewer's live stack counts as an old bar. The better fix is to skip any display whose persistent data container is not empty. Live hologram entities are tagged and real leftovers probably are not. Making isLegacyOrphanBar stricter about content would not help, because a line of eight dashes really does look like a bar. I also need to update the javadoc and the comment at the call site, which still says "every".

YamlHologramStore lists its files with a forEach. valueOf throws IllegalArgumentException on an unknown enum name, which ends the listing. I will catch that per file, log a warning and keep going. The outer IOException handling stays as it is.

prevPage subtracts one from getCurrentPage. If pages were removed while the viewer had no view, the stored index can still be 2 when only one page is left, so prev is 1, past the end. Clamping with Math.min against pages.size() first means prev steps back to the last page. I won't change how the stored index is held.

The tests need to pin down several things. Steve's three lines, the separator included, should survive Alex arriving and leaving, and should still be there after despawnAll and spawnAll. A bad.yml with "type: SPHERE" should not stop the restart from loading the other holograms. Finally, after hideFor, setPage to 2 and removing pages 2 and 1, prevPage should leave Steve on page 0.